The cloud account API interface declares every endpoint with opaque, unclear names: short single-letter or suffixed annotations for the HTTP verbs, path placeholders, bodies and multipart parts, plus equally unclear request-body and part types. Nobody can tell at a glance which call is a GET, PUT or DELETE, or what the upload call takes, and the new service layer built on standard OkHttp and Retrofit types cannot use it cleanly. Please make the interface read as plain Retrofit/OkHttp. Every endpoint must keep exactly the same route, verb, parameters and return type.

Right now the interface declares its methods with annotations whose names are unclear. You have to infer what they mean from how they are used. p.g0.e sits on the read-style routes such as "ServiceRouter", "Agreement" and "User/{phoneNumber}". m_2 sits on "Tokenization", "authentication" and the add/acquire routes. n_2 sits on the two update routes. p.g0.b sits on the delete-address route. q_2 binds the braced placeholders and p.g0.a marks request objects. j_2 together with o_2 marks the auth-info upload, whose parameters are typed b0 and List<x.c>. Read this way, the verbs map cleanly: e is GET, m_2 is POST, n_2 is PUT, b is DELETE, q_2 is Path, a is Body, j_2 is Multipart, o_2 is Part. For the types, b0 is RequestBody and x.c is MultipartBody.Part.

The need comes from two places. The first is readability: anyone maintaining these endpoints has to keep that mapping in their head. The second is the new ApiService object. It builds the interface through ServiceRegistry and a Retrofit.Builder, and it works with okhttp3.MultipartBody, RequestBody.Companion helpers and Uri images. It should hand the interface standard OkHttp types rather than the unclear k.b0 and k.x.c. The sibling SterileSupplyApi interface gets the same treatment, including Query for its query parameters, so the two stay consistent.

I could keep the unclear names and add typealiases or a comment table explaining them. That keeps two vocabularies alive, though, and does nothing for callers that already import okhttp3 and retrofit2 types. Importing retrofit2.http.Body, DELETE, GET, Multipart, POST, PUT, Part and Path directly, plus okhttp3.RequestBody and MultipartBody, is simpler. It also matches what ApiService and the repository code already expect.

The risk is in the details, not the idea. Every route string has to stay byte-for-byte identical. That includes the lowercase "authentication" next to the capitalised "Authentication/SubmitAuthInfo", the mixed "Promotion/user/…/site/…" versus "Promotion/User/…/Site/…" casing, and the "Acquisite" spelling. These routes are relative, with no leading slash, unlike the "/api/…" routes in SterileSupplyApi. I leave that alone, because changing it would change how they resolve against the cloud_base_url base. For the multipart method, the named part "request" stays a RequestBody. The unnamed part list must be List<MultipartBody.Part>, because Retrofit only accepts an unnamed Part when its type is MultipartBody.Part. The Multipart annotation must stay alongside POST on that method. Return types stay NetModel<…> for every method, and all methods remain suspend.

Beyond this interface, SterileSupplyApi gets the same rewrite. ApiService has to build the "request" body and the image parts from the Uri list before calling submitAuthInfo; AuthorizationRepository calls it with an AuthorizationRequest and the images. Any other module that still imports the old unclear names for these APIs probably needs a look too. The build should fail loudly if one is missed.

For tests, I would point the interface at a mock web server through Retrofit and call each method once. Each call should produce the expected HTTP method and the exact path with placeholders filled in, for example PUT on "User/{phone}/ShippingAddress/{id}" and DELETE on the same route. Body-carrying calls should send JSON. submitAuthInfo should send a multipart request containing a part named "request" plus one part per image. I would also check that creating the interface through ServiceRegistry does not throw. Retrofit validates annotations when each method is first invoked, so a wrong Part type would show up at that point.